The messages screen has no side-effect handling wired into its effects file the way the password-change screen does. Snackbar events from the messages view model should appear through the shared snackbar utility. Every other effect, such as leaving the screen, should go to the caller's navigation callback so the screen behaves like its siblings.

Today the effects file has only handlePasswordChangeSideEffects. It collects the change-password view model's effects, sends ShowSnackBar to snackBarUtil.showSnackBar with message, type, action label and click handler, and passes anything else to onResult. The messages screen is being rewritten in chat.ui to call a handler from app.effects, and its route is being wired into ScreenContent as route 17, so it needs a matching collector. I'll add a sibling function that collects MessagesViewModel.effects. It turns MessagesSnackBarEvent into snackBarUtil.showSnackBar(message, snackBarType), with no action label or click handler, which probably means that event carries neither.

Keeping the same shape as the password handler, a when with an else branch that forwards to onAction, keeps navigation out of this file. It also means any effect I don't recognise still reaches the caller instead of being dropped. The callback is typed (Any?) -> Any? to match the onNavigate lambda the screen passes. A test should check that a snackbar event shows the snackbar and never reaches onAction, and that any other effect is forwarded to onAction exactly once.